Calling close() on the database singleton closes its helper, but every later getInstance call still hands back that same closed instance, so the database can't be reopened without restarting the process. After close, the next getInstance call should build a fresh, working instance. Code that reopens the database after closing it depends on this.

Right now getInstance does a double-checked null test on the static mDBUtils, with the second check inside a lock, and keeps whatever instance the first call built. close() only calls mDatabaseHelper.close() and never touches mDBUtils, so every later caller gets an instance whose helper is already closed. The fix is to have close() clear the static reference, but only when it still points at this instance. That way closing an old, stale instance can't wipe out a newer one that replaced it. I'll do the clearing inside synchronized (DBUtils.class) so it serializes with the locked second check in getInstance. Since close() now writes mDBUtils, the field has to be volatile, or the unlocked first read in getInstance may not see the write or a fully built instance. The helper is closed outside the lock, after the reference is cleared.

The doc comments on getInstance and close need updating to say arguments are ignored only until close. The static db field also exists, and whether it goes stale after close probably needs a look. A test should check that getInstance after close returns a different instance, and that closing an older instance after a new one exists leaves the current singleton in place.